When the media permissions are denied on the get-started screen, the decision to ask again or send the user to app settings depends on the rationale for the contacts permission, not the media one. Users who can still be asked for media access end up in settings, or the reverse happens. The install-state listener should also stop getting updates once the screen is destroyed.

In onRequestPermissionsResult, the branch that handles denied media permissions calls ActivityCompat.shouldShowRequestPermissionRationale with READ_CONTACTS. On the Android 13 path it then calls requestPermission13 based on that answer. The branch for older versions does the same check. Contacts have usually been granted by the time this runs, so the contacts rationale says nothing about the permission that was refused. I will check the permission that was actually denied in each branch: READ_MEDIA_IMAGES on the Tiramisu branch and WRITE_EXTERNAL_STORAGE on the older branch. Separately, the install listener is only unregistered when the status is INSTALLED. I will add an onDestroy that calls removeInstallStateUpdateListener before super, and update its KDoc and the comment where the listener is set up.

The existing test resultMediaRefusedWithRationaleAsksAgain grants READ_CONTACTS and WRITE_CONTACTS. It sets the rationale flag on READ_CONTACTS, so it only passes because of the old bug. It should set the rationale on READ_MEDIA_IMAGES and assert that the same requested array is requested again. That confirms the decision now follows the media permission. A companion test for the pre-13 path with WRITE_EXTERNAL_STORAGE is probably worth adding too.